When a download fails at a reduced quality, the download dialog quietly retries at the original source quality. If the source quality also fails, it keeps retrying with no end and the user gets no message. That failure should end the attempt and show the usual "خطا در دریافت اطلاعات" toast.

Today the result handler in DownloadDialog checks the response list in order. "urlError" shows the error toast. In the fall-through branch, "error1" calls startDownload with "/Voice/" or "/Video/". The comment explains that replace() leaves the source marker unchanged, so the source file is fetched. Nothing checks whether the failed attempt was already at the source quality. A broken source file therefore triggers the same download again, with no toast, in a loop. The first element of the result list is the requested URL, so I can tell which quality failed from it.

The smallest fix is to widen the existing "urlError" branch. It should also catch "error1" when get(0) already contains the source marker for the current isVoice, so the same toast appears. A retry counter would need state across dialog calls, which the URL check avoids. Reduced-quality paths like "/Video_440/" do not contain "/Video/" with its trailing slash, so they still get one retry. I will update the comment in the else branch to match. A test should fail a source-quality download and assert that the error toast appears once and no second download starts.